InitialSyncJobTest is flaky about who ends up as the main user. The test starts every enqueued sync worker as soon as it is runnable. The accounts load also stores the signed-in user, but as an administrator rather than main, and the users table keeps whichever insert lands first. The test should finish the user's own load before any other load starts, so the stored user is reliably the main one.

Robolectric's process is not WorkManager's default one, so the greedy scheduler ignores the work. The test's polling loop stands in for it: each pass goes over every WorkSpec, records its state, and calls startWork for any ENQUEUED spec it has not started yet. That starts all runnable workers together. The SyncUserWorker and the accounts load then race to insert the same user. The accounts load marks that user administrator, not main, and the first insert wins, so the outcome depends on timing.

I'll order the work in the test rather than in production, since the test is already acting as the scheduler. Before the starting loop, I scan all work specs for a SyncUserWorker that is not finished. While one is pending, only specs whose class ends in ".SyncUserWorker" may be started. Once it finishes, the rest start on later polls. The state-recording loop stays as it is. If no SyncUserWorker was ever enqueued, nothing is held back. The test should pin that the stored user is main after initial sync.